The class-task model talks to the server through request methods whose paths were only guessed from their own names. So the course list, collected albums, plan categories, plan detail, plan list and home albums screens may hit endpoints the server does not serve. These calls should go to the real endpoints the API already describes, so teachers building class tasks see real data. The collected-albums paging should match what that endpoint expects.

Today ClassTaskModel calls getCourses, getCourseAlbums, getWorkPlanCategories, getTaskPlanDetail, getTaskPlans and getHomeAlbums on the request API. Those methods belong to a block in FZRequestApi whose paths were made up from each method's camel-case name. The server never confirmed them, and that block is being cleared out. I want each call to use the method that maps to a known endpoint: courseGetCourseListQuery, myalbumMyalbumList, classGroupSchemeCategory, classGroupSchemeDetail, classGroupSchemeList and albumGetAlbumListMap. The same rename is going on across the other models and presenters. The PatchProxy early return in each method stays as it is. Only the fallback request changes.

Most swaps keep the same arguments. The collected-albums call is the exception. It used to send pageSize then pageIndex. The album-list endpoint probably takes a start offset and then a row count, so I pass pageSize * pageIndex first and pageSize second, both still as strings. That only works if callers count pageIndex from zero, and I still need to check that. If they start at one, the first page would skip a page's worth of albums. I also need to confirm the argument order of myalbumMyalbumList and classGroupSchemeList against their declarations, and that the response types still fit the return types here. A test should check that pageSize 10 with pageIndex 0 sends "0","10", and pageIndex 2 sends "20","10". It should also check that each other method calls the new API method with its arguments unchanged.